When the TV saved from an earlier session turns up only after the share screen is already open, and the user then picks a different TV from the device list, the screen keeps listening to the first TV. If someone else then casts to that first TV, its state changes reach the share screen, and the play/pause button can flip even though the chosen TV is still playing. Only the renderer the user is currently controlling should drive the screen. A switch away from a TV has to really let it go, or the controls stop being trustworthy.

In ShareLinkActivity, the handler that reports a device runs `showDeviceInfo(device)`. When `currentDevice` is set, it then looks up `avTransportService` and `renderingControlService` on that device and calls `subscribeServices()`. Nothing there ends the subscriptions made for an earlier report. So when the saved TV is found late, subscriptions to its services are opened. When the user later chooses another TV, the fields are overwritten and new subscriptions are opened, but the old ones keep running. The first TV's AVTransport events still arrive and are probably applied to the play/pause icon as if they came from the current renderer.

The fix is to call `unsubscribeServices()` right before the fields are reassigned. The order matters. `unsubscribeServices()` probably works from those same service fields, so it has to run while they still hold the old services. Ending the subscriptions anywhere else, such as at the moment of choosing from the list, would miss other paths that arrive at this handler. Putting it next to the subscribe call keeps each subscribe paired with ending the previous one. One edge case still needs a look: on the first report nothing has been subscribed yet and the fields may be null, so `unsubscribeServices()` must handle that without failing. A repeat report for the same device simply ends and re-creates its subscriptions, which should be harmless.

No other production code needs to change for this. The test needs `RendererControl` and Cling's `Device` and `UDAServiceId` to act as the outside client.

The test disables the router so the saved TV, stored through `DevicePrefs.saveDeviceUuid`, is found only after the screen opens. It then re-enables the router, searches, and waits for that TV. Next it finds a bedroom TV, chooses it, and waits until playback has fetched the clip and the icon shows pause. Then, through the registry, it sends SetAVTransportURI to the first TV's AVTransport service and checks that the first TV received it. Finally it waits up to 1000 ms for the icon to leave pause and asserts that it still shows the pause icon.